ContentDownloadKslTask and KslManager each carry their own private copy of the same helper for closing a stream while ignoring close failures. I'd like a single shared helper in the Util class that both use, so the behaviour stays identical and future I/O code doesn't keep copying it.

Both classes define a private static closeQuietly(Closeable). It does nothing for null. Otherwise it calls close() and prints the stack trace of any IOException. The two copies differ only in how they are written: one returns early on null, the other wraps the body in a null check. Their effect is the same. I'm moving one public static version into Util, which already holds stream helpers such as getByteArrayFromInputStream. I'm not leaving each class with its own copy. Util is the obvious shared place, and this way the close behaviour can't drift between the two callers.

The finally blocks in ContentDownloadKslTask and KslManager then call Util.closeQuietly. I delete the private methods and any java.io.Closeable import that is no longer used. Util needs that import instead. The edge cases to keep are a null argument and a close that throws. Neither may escape the finally block. A small test should check both: a null must be a no-op, and a Closeable that throws IOException must not throw out of the helper.